The scan-result handlers across our web-view activities name the same thing differently. The text after the "JFBORDERCONFIRM" prefix is called `data` in one place, `json_str_` in another and `orderId` in a third, and the handler parameter is called `url` or `s`. We want one consistent naming so readers can tell what's passed to the order-confirm dialog.

In HouseEndWebViewActivity, `handScanResult` checks whether the scanned `result` starts with "JFBORDERCONFIRM". If it does, it takes the rest of the text into a local called `data` and hands it to `MerchantOrderConfirmDialog`. HouseRentWebViewActivity already calls that value `orderId`. FWebViewActivity calls it `json_str_`, and its comment says the text is JSON. So it isn't clear what the dialog actually expects. I'm settling on `orderId`, which HouseRentWebViewActivity and its comment already use. I'm also renaming the handler parameter to `result` in the activities that use `url` or `s`.

This is only a rename. The prefix check, the substring, the dialog constructor call and the listener stay exactly as they are, so behaviour shouldn't change. There's nothing new to test beyond the existing path: a prefixed scan still opens the dialog with the same suffix. The FWebViewActivity comment still says JSON while its variable will be named `orderId`. That comment and the dialog's constructor parameter name still need a look so they don't contradict the new name.